The service's shared NavInfo LiveData is exposed under the opaque name `l0`. Anyone reading the navigation host, the updates handler or the tests cannot tell what it holds. Give it a name that says it carries the latest turn-by-turn NavInfo, without changing any behaviour.

The companion object of GoogleMapsNavigationNavUpdatesService exposes a @JvmField MutableLiveData<NavInfo> called `l0`. The Messenger handler in onBind writes each incoming NavInfo into it. NavigationUpdatesHandler attaches observers with observeForever and later removes them when it tears down. NavigationHost removes its own observer in stopListeningForNavInfoEvents, and NavigationFlutterTest checks hasObservers on it after stopNavigation. The name says nothing about what the field is, so every call site reads as noise.

I'm renaming it to `navInfoLiveData` and updating the KDoc reference that points at it. I'm keeping it as a @JvmField MutableLiveData rather than hiding it behind a read-only LiveData getter. The handler only writes inside onBind, but keeping the type limits this to a pure rename with no change in mutability. Every reference has to move together: the removeObserver calls in NavigationHost and NavigationUpdatesHandler, the observeForever call, and the test assertion. I should also search for any Java callers, since @JvmField exposes the field by name. The existing test assertion is enough to pin this down.